When opening a PDF fails, either at the first native call or on any page, the error callback fires but the native document stays open. Repeated failed opens then leak native resources. Any failed open should release the document before returning, while still reporting the error as it does now.

Right now the open path has two error exits, and both report through request.mCallback.pdfOpenError and then return. One comes after the first native call. The other is inside the per-page loop, where a failure on one page aborts the whole open and skips pdfOpenComplete. Neither exit closes documentCookie, so the native document it refers to is probably never freed. The caller gets an error, has no handle to clean up with, and the document is left open.

The fix is to call closeDocumentJNI(documentCookie) on each failing exit, right after the error callback and before the return. I'll also update the loop comment so it says the document gets closed. I still need to check that the cookie is valid at the first catch, meaning the failing call comes after the cookie is obtained, and that closing a partly opened document is allowed. A test should make the open fail, both early and on a later page, and then check that the error is reported, that pdfOpenComplete is not called, and that the document was closed exactly once.